The Popup base class exposes its show and hide lifecycle hooks under misleading names, createErrorPopup2 and reloadScores. These say nothing about when they run, and subclasses and comments keep having to explain them. The hooks should carry names that state they fire when a popup is shown and when it is hidden.

Today Popup calls createErrorPopup2() after the popup is attached as the child scene, inside a try whose finally posts ShowFinishedRunnable. It calls reloadScores() during hide, before parentScene.az() and before the optional reshow of previousPopup. Both are empty hooks that subclasses override, and the names have nothing to do with that role. PausePopup, GenericWaitingPopup, LevelEndPopup, GenericInputTextPopup and others each carry comments just to explain what "reloadScores" really means. I'm renaming the pair to onPopupShown and onPopupHidden. Wrapping the old names or adding new hooks beside them would leave the confusing names in place.

This is a pure rename, so the call order and timing must stay exactly as they are. Every override has to be renamed in the same step. The super calls in GenericPopup and LevelEndPopup change too, and so do the comments that mention the old names in TutorialStepRunnable, PausePopup and GenericInputTextPopup. Java won't flag a missed subclass override, because @Override is optional. Without it, an old-named method would just stop being called. So I still need to search the whole project for any remaining createErrorPopup2 or reloadScores. A useful test would show and hide a subclass popup and check that each hook fires once, at the same point as before.